In the generated dependency wiring for the payment sheet component, the provider that supplies the `PaymentSheetUi.Factory` is named as if it supplied an edit-interactor factory. This is misleading to anyone reading or debugging the wiring. The field should be named for what it actually provides, and behavior should stay exactly as it is.

Right now the component keeps a field `editInteractorFactoryProvider`, set to `DoubleCheck.provider(PaymentSheetUiFactory.create())`. Later it is read and cast to `PaymentSheetUi.Factory` when it is passed as the last argument to the view model's constructor call. So the object behind it is the payment sheet UI factory, not an edit interactor factory. The name probably dates from an earlier binding and was never updated. Anyone tracing where `PaymentSheetUi.Factory` comes from has to read the initializer to see past the name.

I'll rename the field to `paymentSheetUiFactoryProvider` in three places: its declaration, the assignment in the initialization block, and the read at the constructor call. Nothing else changes. It is still double-checked, so it is still a single cached instance, and the cast and argument position stay the same. Because the field is public, I still need to search the project for any other reference to the old name before I rename it. A test only needs to confirm that the component builds and that the view model gets the same `PaymentSheetUi.Factory` instance on every request.